The array table and matrix tests never check that a copy is independent of its source for cell edits, how null cells behave in lookups, or what contains reports on an empty matrix. Regressions in copying or searching could slip through unnoticed, so these cases need coverage.

Today the ArrayTable test makes a copy and removes a row from it, then checks that the original still has three rows. That only shows the row lists are separate. It says nothing about whether a cell set on the copy leaks into the original, which would happen with a shallow copy that shares row storage. I want to set a cell on the copy, then assert that the original's cell at column 1, row 1 still reads "one". I also want contains to handle null. I put a null into the original, expect contains(null) to be true and contains("y") to be false, then restore "x" so the existing toString assertion still holds.

For the Matrix, I add a check that contains(1) is false on a fresh, empty matrix. Its backing array is probably full of nulls, and the comparison should not break or give a wrong match on those. If contains compares with equals on the stored value, the null-cell cases would probably throw. That would need a fix in the table classes, which still needs a look.